The ViewHolder binding for the video collection list looks up its player and title views through a helper class named `c_2` from package `d.a`, whose purpose is unclear. The same helper appears across the app's other view bindings. The bindings should use ButterKnife's standard view lookup instead, so they read clearly and follow the library's usual contract.

Right now the binding constructor assigns `jsVideoPlay` (a `JzvdStd`) and `tvVideoTitle` (a `TextView`) by calling `c_2.b` on the source view. Each call passes the id, a description such as "field 'jsVideoPlay'", and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: find the view by id and cast it to the given type, reporting the field name if it fails. The opaque helper is probably a local copy of that routine. Switching to `butterknife.internal.Utils` removes the odd dependency. I'm keeping the ids, description strings and target classes exactly as they are.

The same swap has to happen in every other `_ViewBinding` class that imports `d.a.c_2`. In `BlankActivity_ViewBinding`, the two `c_2.a` forms map to `findRequiredView` and `castView`, so the click-listener wiring stays intact. Once nothing references `c_2`, it can probably go, but that still needs a check. A test should bind this holder to the row layout and confirm both fields are populated. It should also check that a layout missing `js_videoPlay` fails with a message naming `jsVideoPlay`.